The subscription management screen breaks after the activity is recreated, for example on rotation or after the process is restored. Each time onCreate runs, it adds a fresh plan fragment and a fresh offers fragment into the container, on top of the ones the system has already restored. This stacks duplicates, and the user can land on the wrong tab. After recreation the screen should show exactly one of each fragment and keep the tab the user was on.

Right now onCreate always builds a new VeoPlusPlanDetailFragment and a new OffersFragment from intent.extras and commits both into R.id.fragment_container, with offers hidden. After a configuration change the FragmentManager has already restored the earlier instances, so this commit adds a second pair on top. The tab listener then shows and hides only the new references, which leaves the restored copies behind. Tab selection is also driven purely by the "bundle_to_offers" extra, so after recreation the screen jumps back to whatever the intent asked for, not what the user chose.

I'll give the fragments tags, "plan" and "offers", and look them up with findFragmentByTag first, creating new ones only when the lookup comes back empty. The add/hide transaction runs only when savedInstanceState is null. That way the local plan and offers variables the tab listener uses always point at the live instances. For the initial tab, a fresh start still honours the intent extra. On restore I read it from whether offers is hidden, since the FragmentManager keeps hidden state. I'll keep the tab selection after the listener is attached so it still toggles visibility. A test should rotate the screen on both tabs and check that the container holds exactly two fragments, and that the selected tab and the visible fragment still match.